The checkout action classes, including the one that clears the payment form, still use opaque types and method names such as i1_2, p0_2 and b(). That hides that they are Compose state holders and dispose callbacks, which makes the checkout flow hard to read and maintain. They should use the real Compose and Kotlin names.

ClearPaymentFormAction implements p0_2, holds clearedBankAccount as an i1_2, and does its work in b(). That method sets clearedBankAccount to null, sets formState.selectedCourier to null, and resets the number to the literal that the CheckoutFormState constructor uses. The call shape is setValue on a holder, plus a no-arg cleanup on an effect result. So i1_2 is probably Compose's MutableState, and p0_2 with b() is probably DisposableEffectResult with dispose(). I'll switch the imports and rename the override to dispose. The field names, the constructor order (clearedBankAccount, then formState) and the body stay as they are, so behaviour doesn't change.

Renaming the method is the risky part. Whatever calls b() on this object has to call dispose() instead, so I still need to check the DisposableEffect site that builds it. The sibling Function0 actions (ValidateFormAction, SetFlagAction, SetOtherFlagAction) get the same swap to MutableState, Lambda, Function0 and Unit.INSTANCE. A test should dispose the effect and confirm that the bank account and courier go back to null and the number goes back to its constructor default.